The destination UI model still carries the domain `BookingTravelCity` type for its city. That leaks a non-UI type into the presentation layer. The destination data should hold a UI-layer city model, the same way it already does for date/time and station. It must still survive parcelling round trips.

`DestinationDataUiModel` holds a `DateTimeUiModel`, a `NamedLocationUiModel` and, oddly, a plain `BookingTravelCity`. Its hand-written `DestinationCreator` reads the date via `DateTimeUiModel.CREATOR`, the station via `readParcelable`, and the city via `BookingTravelCity.CREATOR`. I want the city field to be `BookingTravelCityUiModel`. That keeps the UI model free of the domain type and matches the other two fields. The new city type is probably a `@Parcelize` class with no explicit `CREATOR` companion, so I read it with `parcelableCreator<BookingTravelCityUiModel>()` from kotlinx.parcelize instead of a static field.

The write side needs a look. Whatever `writeToParcel` does for the city has to match the read exactly, field order included. If it calls `writeToParcel` on the city directly, the creator read is the right counterpart; `readParcelable` would not be. Constructors and mappers that build this model from domain data also need updating to convert the city. A test should parcel a full instance, unparcel it, and check that date, station and city come back equal.